The settings screens that pick a Bible language, a Bible version, or a reading plan are full of lint noise. Every view lookup carries a redundant explicit cast, and the status-bar setup compares the SDK level against bare numbers like 21 and 19 instead of the named platform version codes. This makes the code harder to read, and real warnings get lost in the clutter. I'd like these activities cleaned up so the lookups and version checks read idiomatically. Runtime behaviour must be exactly the same on every API level.

Right now `initViews` in BibleLanguageActivity assigns each field from `findViewById` through an explicit cast. That covers `backButton` as ImageButton, `saveView` as TextView, the five language rows as LinearLayout and the five check images as ImageView. The window setup compares `Build.VERSION.SDK_INT` against the literals 21 and 19. On 21 and above it sets light-status-bar, layout-fullscreen and layout-stable flags and a transparent status bar color. On 19 and 20 it ORs in `FLAG_TRANSLUCENT_STATUS`. Nothing here is broken. The casts are simply redundant now that `findViewById` is generic and infers the type from the assignment target, and the magic numbers hide which release each branch is about.

My fix is to drop the casts and let type inference do the work, and to replace 21 and 19 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so both comparisons keep their `>=` and the branch taken on every device is unchanged. I considered pulling the status-bar logic into a shared helper, because the same pattern appears in several activities with only the color and the light-icon flag differing. That would change structure and risk subtly different flags per screen, so I'm keeping this a mechanical cleanup.

One edge case: dropping a cast is only valid when the declared field type is something `findViewById` can return for that view. The declared types match the old casts, so a mismatch between a field and its view would still throw a ClassCastException at runtime, just as before. That is no worse than before. The `Build` import is already used, so no new import is needed. The existing comment above the version check describes the API levels in words and stays accurate.

The same treatment goes into the sibling screens, BibleVersionActivity, BiblePlanDetailActivity and BibleAddPlanActivity. In BiblePlanDetailActivity I'll also drop the pointless `new String(...)` wrappers in `parseVerseRange`, since `split` works directly on the existing string. Other activities probably carry the same patterns and are worth a look. Testing is mostly a compile check plus a smoke test: each screen inflates without crashes and the status bar looks the same on a KitKat and a Lollipop-or-later device. A unit test on `parseVerseRange` with inputs like "3:16" and "3:16-18" would confirm the split results are unchanged.